The segmented row composable (SingleChoiceSegmentedRow) is written against helper types and calls with unclear names: the composer type, the remembered-value sentinel, the segment defaults, the corner sizes and shapes, and the button call itself. Nobody can tell from reading it which material3 API it uses or what each corner adjustment does, and it won't build against the public Compose libraries. I want the row written against the real Compose runtime and material3 segmented-button APIs. It must keep the same behaviour: rounded outer corners on the first and last segments, square middle segments, and unchanged selection callbacks and labels.

Today `invoke(rowScope, composer, changed)` computes a dirty mask from `composer.f(rowScope)`. For each label it remembers an `IntValueCallbackTask(index, 3, onSelect)`, which is created only when inputs are invalid or the stored value equals `Z.n_2.a`. It then builds a shape. The base shape comes from `B2_2.a(Y.I_2.j, composer)` and is cast to `H.e_2`. When there is more than one label, the first segment gets `H.e_2.b(cornerShape, null, radius, radius, null, 9)`, the last gets the mirrored call with mask 6, and any middle one gets `u0.y_2.b`. Finally `y2_2.a` is called with the scope, selection, click handler, shape, a run of null/false arguments, a label lambda from `h0.j_2.c(920956415, LabelContent(label, 5), composer)`, and `dirty and 0xe`.

None of those names say what they are, so I map each one from how it is used. `Z.s_2` is the `Composer`, and `Z.n_2.a` is `Composer.Empty`. `H.e_2` is `CornerBasedShape`, and its `b` with a default mask is `copy`. Mask 9 leaves parameters 0 and 3 (topStart, bottomStart) defaulted and sets topEnd and bottomEnd, so index 0 keeps its left rounding. Mask 6 is the mirror, so the last segment keeps its right rounding. `z2_2.i` is `ZeroCornerSize` and `u0.y_2.b` is `RectangleShape`. `v2_2` is `SegmentedButtonDefaults`, `J2_2` is `SingleChoiceSegmentedButtonRowScope`, and `y2_2.a` is the lowered `SegmentedButton`. I use import aliases for `v2_2` and `J2_2` so the class header and body barely move.

I could rewrite the class as an ordinary `@Composable` function. But it implements `(J2_2, Composer, Int) -> Unit` and is probably handed around as that lambda object, and the dirty-bit and skip logic is part of its behaviour. So I keep the lowered form. The composer calls `f`, `d`, `T`, `Q`, `m0` and `W` become small private extensions on `Composer`, mapping to `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. That way the body stays as it is. `shouldExecute` needs an opt-in to the internal API.

Two calls need a composable context that a plain function lacks. `SegmentedButtonDefaults.baseShape` is a composable getter, so I read it through a `@Composable () -> Shape` lambda invoked as `Function2<Composer, Int, Shape>` with the given composer. The button goes through a `segmentedButton` wrapper with the old argument order. It calls `SegmentedButton(selected, onClick, shape, label = …)` inside the row scope and leaves colours, border and icon to material3 defaults. The null/false placeholders are probably default markers, so the wrapper takes them but doesn't use them, and that needs a look. The label helper becomes `lambdas.ComposableLambdas.remember`, and I still need to confirm it exists with that signature. `LabelContent` must become a `Function2<Composer, Int, Unit>` that shows `Text(label)` for kind 5. Elsewhere, `MenuLocal`'s default factory moves to `MenuState::new`.

Edge cases: with one label the `size != 1` guard keeps the base shape whole. With two, index 1 matches `--size`, so it is treated as last and gets no rectangle. The pre-decrement changes `size`, but `size` isn't read again within that label's iteration, so that is harmless. The cast to `CornerBasedShape` throws if a theme supplies some other shape, as the old cast to `H.e_2` would have.

Tests should cover sizes one, two and three. They should check that the first segment has zero topEnd and bottomEnd, the last has zero topStart and bottomStart, and middle segments are rectangular. Clicking segment i should call `onSelect(i)`, the callback should not be re-created across recompositions with the same inputs, and each segment should show its label text.